Tests that run against the local feed server can leave background work running after they finish. That work, such as async loads or queued main-looper callbacks, then lands in the next test and makes results flaky and order-dependent. Each of these test classes should end only once the background work it started has finished.

Right now every feed-server test class, ManifestUpdateTaskTest among them, has its own copy of a static @BeforeClass that calls FeedServerProcess.start(). None of them waits for work it kicked off. An AsyncTask queued on the serial executor, or a callback posted to the main looper, can still be pending when the method returns. It then runs during whatever test comes next, probably against a fresh Robolectric environment. Fixing this class by class would mean adding the same teardown to nine files. So I'll move the server start and a new @After into one abstract base, FeedServerTest, and have each class extend it. That drops the duplicated @BeforeClass and its import.

The @After pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because that executor is serial, once this task runs, everything queued before it has finished. After that it idles the main looper so the posted results get delivered too. One catch: work sent to a different executor is not covered by this, so that probably needs a look. A test should show that a load started near the end of one test cannot change state seen in the next.